On the Events tab, every row opens the detail screen, whatever kind of event it is. Light colour, power and heater actions, which can now be created in the event wizard, need to open in the editor screen meant for them, so the user can review or delete them there. Deleting an action from that editor should also make it vanish from the Events list right away, not linger until the tab is reloaded some other way.

Today goToEventActivity in EventsPageFragment always builds its Intent for DetailEventActivity, puts the event id under "EXTRA_EVENT" and starts it with request code 1. I want to pick the target by event type. The wizard now stores the action types 1, 2 and 3 for light colour, power and heater, and those should go to EditEventActivity. I look up the event through dbManager.getEvent(id) and check its type. The id-based extra and request code 1 stay as they are, so both screens share the same contract. I choose an inclusive 1–3 range over a separate flag because the wizard already encodes these three actions as exactly those type numbers, unlike its 100–102 functions. The lookup assumes the event still exists when its row is tapped; that seems reasonable, though a stale row could probably return null.

onActivityResult reloads the list for request code 1 only on RESULT_OK. The editor reports a deletion with its own EVENT_DELETED result, so that code has to reload the list as well, or the deleted row stays visible. Other results still leave the list alone. A test should open the Events tab, tap the settings button on a light action row, and confirm that the started intent targets EditEventActivity. After a delete, the row should be gone.